The permission tutorial screen's click handling is hard to follow. The back action calls opaque, short-named methods on the activity, and an unhandled tutorial type throws an unclear project error type. Maintainers want standard, recognisable calls with the same behaviour, matching the clearer names being adopted around the tutorial activity.

In `PermissionTutorialClickListener`, the settings branch switches on the `PermissionType` ordinal. Ordinals 0 and 1 each build an `Intent`, and 1 opens `MANAGE_OVERLAY_PERMISSION` for this package. Any other ordinal throws `IllegalStateError(0, 0)`, whose meaning is unclear from its arguments. The default case reads `PermissionTutorialActivity.INITIAL_FLAG` and then calls `permissionTutorialActivity.k().d()`, which says nothing about what it does. I am replacing that call with `getOnBackPressedDispatcher().onBackPressed()`, which names the back navigation directly, and swapping the throw for Kotlin's `NoWhenBranchMatchedException`. That exception is the conventional signal for an unmatched exhaustive branch, and the activity is switching to it for its own type switch too, so both stay consistent. Keeping the dispatcher route, instead of calling `finish()`, should leave any registered back callbacks in play.

The activity needs to declare `INITIAL_FLAG`, since this listener reads it. The import of `app.errors.IllegalStateError` goes away. The nearby comment still names `IllegalStateError`, so it needs a look. Tests should check three things: ordinals 0 and 1 start the expected intents, any other ordinal throws `NoWhenBranchMatchedException`, and the default click goes through the back dispatcher.